Once location is stopped with stopLoc, calling starLoc again starts the location manager but delivers no location updates to the callback. A start after a stop should deliver updates again, with no need to call initLoc a second time.

Right now initLoc registers mineLocationListener once and starLoc only stores the callback and calls start. stopLoc calls removeAllListener before stop, so the listener is gone. A later starLoc then runs the manager with nobody listening, and onMsGpsLoc never hears about a fix. The comments accept this by requiring initLoc before every restart, but that is easy to forget. I could drop removeAllListener from stopLoc, but it clears every listener on the manager, which stopping probably should still do. So the simpler fix is to have starLoc register the listener again before start.

The edge case is calling starLoc twice with no stopLoc in between, or calling starLoc right after initLoc. Whether addListener skips a listener it already holds needs a look. If it does not, updates could reach the callback twice. A test should pin down that start, stop, start delivers fixes, and that one fix gives exactly one callback.